Signing in by phone from the login gate does not finish the job. A user who was sent to log in before reaching a screen taps the phone option, verifies the code and sets a password. Today that result stays with the verification page and never gets back to the login gate. So the user is not signed in, the device's push id is never sent for the account, and the screen they wanted never opens. Once the password is set, the app should sign in with it, register the push id and continue to the requested screen. Separately, the sex choice on the registration page should be readable on the white page.

The existing forgotten-password test opens LoginForgotActivity directly through its launch helper and checks the /user/setPassword request and that the password page then finishes. That matches how the flow behaves now: the verification page starts the password page, the password page sets a result and finishes, and the story ends there. Nothing covers the real entry point. That entry point is LoginControlActivity, reached through needLogin with the intent of the screen the user was heading to. Its phone panel starts the verification page for a result.

The cause is probably how the result travels. The gate starts the verification page for a result. The verification page then starts the password page itself. Unless that second start forwards the result, the password page's result goes back to the verification page instead of the gate. The gate never learns that a password now exists, so it never signs in. I want the intent the verification page builds for the password page to carry Intent.FLAG_ACTIVITY_FORWARD_RESULT. Then the password page's result, with account and password, lands on the gate under its original request. The other option is to have the verification page catch the result in its own onActivityResult and pass it back up. That adds a hop and state that can drift, while the flag is exactly what the platform offers for this.

On the gate's side, the phone panel's result has to be handled like any other login. It should call /user/login with the account, store the returned uid and token, send the push id to /user/pushToken, start the target intent the caller passed to needLogin, and finish. The gate might already do some of this for other login methods. I still need to check whether the phone request code shares that path or is ignored.

The test should follow what a user actually does. It stubs /user/verifyAuthCode, /user/bindAccount, /user/setPassword and /user/login. It calls needLogin with a target carrying post=8 and builds the gate from the started intent. The gate may start something for a result on setup, so the test drains those starts before clicking login_panel_phone, and it drains plain starts after building the verification page. Then it asserts that the intent for the password page has the forward-result flag, and hands the password page's result intent to the gate through receiveResult under the phone request's intent. It checks four things: the login request contains account=13800002222, the stored uid becomes 62, the push registration contains platform=2, and the next started activity has post equal to 8. The test keeps the ActivityController so it can pause, stop and destroy the gate at the end, and no receivers or timers leak into later tests. It also gets a name that says what the flow now does, since it no longer only sets a forgotten password.

There is one edge case. The test leans on the real forwarded result, so if the password page finishes without a result intent, receiveResult would hand the gate null. The gate should cope, but the test checks the good path. The existing wait for the password page to finish stays in front of this, so the result is in place before the gate gets it.

The registration test gains a smaller check. The male radio button's current text colour should equal the cl_33 colour, so the sex choice reads clearly on the white registration page. The fix for that probably belongs in the layout or style for register_sex_male_rb, and likely its sibling too. Checking one button's colour is enough to keep it from sliding back to an unreadable colour.